The gain/loss background threads build strings nobody reads. There is an option/stock/type label at the start of run(), and in the refresh thread a per-item loop that concatenates each scenario's price. This is wasted work on every refresh and clutters the code. Drop it and keep behaviour unchanged.

In GainLossRefreshThread.run() I first build a local string from optionRecord.code, the stock market and analysisType, and then never use it. After buildScenarioList fills itemList, I loop over every GainLossItem and concatenate its price with "---" into a local that is thrown away on each pass. Neither string reaches a log, the handler or any field. They look like leftover debug scaffolding, and they only cost allocations on each refresh. I'll delete both, along with the GainLossItem import, which only the cast in that loop needs.

The remaining steps stay as they are: read quoteRepository, rebuild itemList, send message 1. The string building and get(i) calls on the list have no side effects, so nothing observable changes. GainLossReloadThread and GainLossUpdateThread carry the same unused label string, so I'll remove it there too. The update thread's doc comment describes it as the refresh thread without the per-item loop, which becomes wrong, so I'll reword it. A test should check that each thread still sets itemList to what buildScenarioList returns and posts message 1.